If the soft key that opens the field character menu is held down long enough to span more than one game tick, the menu does not stay open: the held key is seen again by the newly pushed menu and it closes or acts at once. A single held press should open the menu and leave it open until the key is pressed again.

In GameCanvas, pushing a screen calls activate(false, mode) on the new screen, adds it to screens, and then activates it. Nothing resets input across that switch, so a key still down from the press that opened the menu stays in KeyState. On the next tick the CharacterMenu probably reads that key as its own input, and since the same soft key (-6) is likely what backs out, the menu closes right away. I'll call KeyState.clearKeys() just before the screen switch so each new screen starts with no leftover input. Doing it at that one push point covers every screen, rather than having each menu ignore its first frame. I should still check that clearing does not drop a real press that arrives later, after the key is released.

The test in CharacterMenuTest sets up the field with Play.scene, sends keyPressed(-6), sleeps 250 ms, sends keyReleased(-6), and sleeps again. It then asserts that Play.top is a CharacterMenu. A fresh press of -6 must still get back to StageScreen within 2000 ms, which shows that input keeps working after the clear.